The jobs-by-status data class types its status list as JobStatus. That no longer matches the status type the rest of the jobs code uses for each status entry. Make the class hold, serialize and restore its statuses as that shared status type. Gson should still map the "status" field, and parceling should keep the same count-then-entries layout, so screens that pass this object between components keep working.

JobsByStatus maps the "status" JSON field to a List<JobStatus>. In writeToParcel it writes the uid, the name, the list size and then each entry inline. CREATOR reads the count and then calls JobStatus.CREATOR that many times. The list has to use the shared Status type instead. So the property type, the local ArrayList in createFromParcel and the CREATOR used to rebuild each entry all have to move to Status together. If any one of them is left on the old type, the class either fails to compile or reads entries with a different layout than it wrote them. The comments that name the type need the same update.

I keep the parcel format as it is: strings, then an int count, then entries written by each item's own writeToParcel. This only works if Status is Parcelable and exposes a CREATOR that reads exactly what its writeToParcel writes, which I still need to check. Call sites that build JobsByStatus or read `statuses` as JobStatus probably need updating too. A test should parcel an instance with several statuses and an empty list, read it back, and check that it equals the original. It should also check that Gson still fills `statuses` from "status".